On the read/write tab, pressing lock or unlock with an access password that is not 8 hex digits still sends a lock command, built from whatever bytes the short text produces. Such an attempt should send nothing and report failure, the way SledHelper already behaves.

Right now applyLock and applyUnlock pass passwordEdit's text straight through HexUtils.hexToBytes into device.lockTag. The only difference in their lockTag calls is that one passes lockMask and the other passes lockType. Nothing checks the password length first. So a four-character entry becomes a shorter byte array and goes to the reader anyway. The access password is 8 hex digits, and SledHelper already refuses anything else. I'll put the same rule at the front of both conditions: passwordEdit.getText().length() == 8, combined with && so lockTag is never called when the length is wrong. The existing else branch already shows the failure, so no new message path is needed. Checking the Editable length avoids calling toString when the input is rejected. This only checks length, not whether the characters are hex digits, which matches the stated SledHelper rule.

The test should read a tag, select the user-bank lock, type "1234", and expect the lock-fail and unlock-fail toasts. It should also assert the simulated tag's bank 3 is still unlocked. I'll pull the read-once-then-open-tab steps into a shared helper so the existing read test can reuse them.